When a user backs out of the player just after playback starts, the player is still asking for the video's share code, which arrives after the activity is gone. That late answer must be ignored quietly, not crash or touch a destroyed screen, and a regression test should cover this.

PlayerActivity probably asks for the share code about 3 seconds into playback, according to the test's own comment. The request runs off the main thread, and its callback probably posts back to the main looper. If the user presses back first, the callback lands after onDestroy. Any view or player access there could throw or leak. Only this test changes, so I want to pin the behaviour down before trusting any guard in the activity.

The test builds the player with the cc101 HLS stream from the stub server and waits until video_loading_layout is GONE. It idles 3 seconds so the code request goes out, then finishes the activity and drives it through pause, stop and destroy before the response is handled. Then it sleeps and idles the main looper 20 times at 50 ms each, giving the background answer real time to come back and be run. Passing means no exception escapes. There is no positive assertion, because the expected outcome is silence.